The app crashes with a NullPointerException when user info finishes loading or the user logs out before the short-video tab fragment exists. Both callbacks should simply do nothing in that case, so login and logout stay stable whatever tab state the main activity is in.

In NewMainActivity, onUserInfoLoaded and onLogout both call shortVideoFragment.onVisibilityChanged(true) with no check. The field is probably assigned in addTabFragments or a related setup path, but these callbacks come from user-session events whose timing the activity doesn't control. A callback can arrive before the fragment is created, or on a configuration where that tab is never added. The field is then null and the call throws.

The smallest fix is to guard each call with a null check and skip it when the fragment is absent. That seems correct because a fragment that doesn't exist yet has no visibility state to refresh. It will probably pick up the current user state when it is created, though I should confirm that in its setup. I prefer this to forcing the fragment to be created early, which would change the tab setup order. A test should fire both callbacks with no fragment and expect no crash, then fire them with a fragment present and check that onVisibilityChanged(true) still gets called.